The containsSpecialChar methods are meant to report whether a string contains any of the listed special symbols: brackets, parentheses, `*`, `+`, `.`, `?`, `/`, `^`, braces and backslash. Every copy returns false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains `+` and `?`. The helpers are useless as written, and their comments describe the always-false result as if it were intended. Each copy should answer true whenever any listed symbol appears anywhere in the text, and the misleading comments should go.

Each containsSpecialCharN method builds the same array of one-character strings. It then loops over them and asks whether the whole source string equals the current entry. The source is a multi-character literal, so it can never equal a single-character entry, and the loop always falls through to return false. The comments above these methods say exactly this ("Same as containsSpecialChar1, which returns false"), along with the inline note in containsSpecialChar1. They record the bug as though it were the contract.

The cause is the wrong string operation. The intent, stated by the Chinese text itself ("判断是不是特殊符号", judging whether it is a special symbol), is to check whether any symbol occurs inside the text. A substring test expresses that: src.contains(dst[i]) is true as soon as one listed symbol appears. For the given literal, the loop returns true when it reaches "+", and "?" would also match later. The characters "-", "@" and "," are in the text but not in the array, so they do not affect the result.

I considered other shapes the code hints at. I could walk the characters of src and check each against the set. I could also build a regex character class from the symbols. The regex route is a trap here, because almost every entry is a regex metacharacter and each would need escaping. String.contains compares literally, so "(", "[", "^" and "\\" need no special handling. It is also the smallest change, and it keeps the loop, the early return and the Boolean return type untouched. The backslash entry is the one worth double-checking. In source, "\\" is a single backslash character, so contains looks for one backslash, which is what the list means.

Edge cases are limited because the input is a fixed literal in every copy. The methods take no parameters, so there is no null or empty input to guard against. Replacing equals with contains cannot throw for non-null array entries. The array has no empty string, which would make contains trivially true. The return type stays a boxed Boolean, and callers that rely on it only see the value flip from false to true.

The same helper is duplicated many times. In this activity it exists as containsSpecialChar1 through containsSpecialChar10, and every copy needs the same fix, or the results will disagree depending on which one is called. The pattern also repeats in other classes: Jb35Activity uses the literal inline, TextUtils9 concatenates the literal from pieces, and L11Activity uses a flag and break. Those get the same one-word correction. Further copies probably exist elsewhere and still need a look. I will delete the comments that describe the always-false behaviour in every place, since they become wrong. In TextUtils9 I will keep the note that "\\" is one character, because that is still accurate.

A test should call each containsSpecialCharN and assert that it returns true for the built-in text. That pins down the substring semantics and catches any copy left on equals. If a copy is ever parameterised, it is worth adding a case with text containing none of the symbols, such as only "-@,", expecting false. A separate case with only a backslash should expect true, to confirm the escape is read correctly.